Several Robolectric tests each write their own copy of "idle the main looper and sleep a bit, many times over" and their own depth-first view search. The copies differ in round counts and are easy to get wrong. These helpers should live in one place alongside the other shared test utilities, so every test settles and searches the same way.

In HomeScreenTest, the check that "New York" never shows up is preceded by an inline loop: 40 rounds of idling the main looper through shadowOf(Looper.getMainLooper()), with a 25 ms sleep each round. That wait lets late posts land before the negative assertion. PaywallTest and VideoTest carry their own copies with 20 rounds. StartApp has a private settle of 10 rounds, plus a copy of the text walk that AppStarter already has privately. GalleryTest and WeatherLocationsTest each carry a private recursive search for the first view of one type.

I am moving the idle loop into AppStarter as settle, with 40 rounds as the default. The home test keeps its current wait just by calling it. StartApp keeps its 10 rounds by passing that count in. Paywall and video go from 20 rounds to the default, which only adds waiting, so their assertions probably do not weaken. I am also making AppStarter's collect public and adding a generic firstOf(view, type) to replace the two per-test finders. After that, the Looper and shadowOf imports here become unused and can go. The home test should still pin down that the live alert never brings "New York" back onto the front page.